In InternationalOffers, the helper that computes the adaptive banner size keeps the screen density in a local named widthPixels. Readers will take that for a pixel width when it is really pixels per dp. Rename it so the code says what it holds, with no change in behavior.

The method reads display metrics into outMetrics and stores outMetrics.density in a float called widthPixels. Right below sits adWidthPixels, which really is a width in pixels, taken from adContainerView.getWidth(). The divisor adWidthPixels / widthPixels then reads like pixels over pixels, which contradicts the comments saying it converts px to dp, as in 1080 / 2.75. The name is simply wrong, and anyone touching the width logic could mistake it for the screen width. I'll rename it to density, the name the comment above it already implies, and keep the int cast and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize exactly as they are.

This is a local rename only, so the computed ad size must not change. A test, if any, should check that the adaptive width still equals the container width divided by density, truncated. The same misnamed local sits in another activity's banner helper, so I'm renaming it there too to keep the two consistent.